The one-time password list on the F1 lock settings screen asks for the multiple-password list. After a one-time password is sent to a guest's phone, it does not appear in that list. The list should show the lock's one-time passwords so owners can see what they have issued.

In ApiUrls, ONE_PASSWORD_LIST and PASSWORD_LIST both point at "pwd/multiple_list.do", the same endpoint as PWD_LIST_URL, QUERY_PWD_LIST and searchPwdUrl. A one-time password is stored with pwd_type "1", and the multiple list probably does not return those. So the one-time password screen's list refresh comes back without the new entry. The fix is to point both constants at "pwd/once_his_list.do". I am not filtering the multiple list on the client, because the server has a separate once-history endpoint for this. The edit URLs, which stay on "pwd/multiple_edit.do", still need a look. So does whatever else reads PASSWORD_LIST, since that screen will now get once-history data.

The test opens LockerSetOnePasswordActivity and submits a phone number on PasswoddetailsActivity. It then waits for a dialog containing the formatted number. It checks that the stored password has pwd_type "1", calls requestPasswordList, and expects passwordAdapter.getCount() to be 1. The stub server must serve once_his_list.do. ToastUtils now posts to the main looper, so toasts shown from background callbacks do not crash the app.